The bind method in the home feed's bottom goods adapter uses local names that don't read well. The item is called `data1`, as if there were a `data2`, and the locals `mDimension` and `mCover` carry the member-field prefix even though they are plain method locals. That makes `onBindViewHolder` harder to read, and it invites confusion with real fields such as `mDatas` and `mContext`. I'd like these locals renamed to say what they are and to follow the project's naming conventions. The screen must keep behaving exactly as it does now: same images, ratios, prices, labels and click target.

Today `onBindViewHolder` pulls a `BoxGoods` from `mDatas` at the given position into a local named `data1`. It then picks a cover and aspect ratio into `mCover` and `mDimension`. When `full_cover` is non-empty it uses that image with "8:11", otherwise `cover` with "1:1". It clones the item's `ConstraintLayout` into `constraintSet`, sets the ratio on `item_sdv`, and applies it back. After that it fills the title, coupon price, struck-through original price, sales count, the rebate tag (shown when `rebate != 0 && rebate <= 10`), and the feature label (shown only when `is_new == 1`). Finally it wires a click that opens the detail page with the item id and the "pick_p1" source tag.

The need is only readability. `data1` suggests a sibling that doesn't exist. The `m` prefix on two locals wrongly marks them as fields, and this class does have real `m` fields (`mDatas`, `mContext`) used right beside them. A reader has to check which names are members and which are locals, and that's exactly what the prefix convention is meant to make obvious.

I'll rename `data1` to `goods`, which matches the `BoxGoods` type, and drop the prefix to get `dimension` and `cover`. I'm not pulling the cover/ratio choice into a helper or turning it into a small value type. That would move logic around, and the goal here is names only. I'm also leaving the `"¥" +` concatenations, the `String.format` call and the hardcoded strings alone, even though they might deserve attention separately. Mixing those in would make this harder to verify as behaviour-neutral. The existing comments about recycled holders keeping the last ratio and the rebate range still read correctly with the new names, so they stay as they are.

The main thing to watch is the lambda. The click listener captures the item local to read its `id`, so every reference, including the one inside the lambda, has to become `goods`. The local is assigned once, so it stays effectively final and the capture still compiles. `cover` as a local name doesn't collide with anything, because the fields are read through `goods.cover` and `goods.full_cover`. No other file refers to these locals, so nothing outside the method changes.

No behaviour changes, so a test would only confirm that binding still gives the same results. An item with a non-empty `full_cover` gets an 8:11 ratio on `item_sdv` and loads that image. One without it gets 1:1 and `cover`. A rebate of 8.5 shows "8.5折优惠", while 0 or 11 hides the tag. `is_new` of 1 shows the feature label and other values hide it. Tapping the item still passes its id and "pick_p1".